The OTA update screen is out of step with the rest of the app. The shared toast helper and the session's field layout have been reorganised in other screens, and this fragment still uses the old forms. Its messages (Bluetooth not connected, no file chosen, wrong file type, missing file, initialising, delete succeeded) must keep showing centred exactly as before. The check it makes when its view is created must look at the session value that now carries that meaning, so the connection probe fires in the right case.

Today the fragment calls ToastUtils.Companion.show for every message in the upgrade click handler and the file-delete path: not connected, empty selectedFilePath, a path not ending in ".ufw", a file that does not exist, the "初始化中..." notice when OTA notify is not yet enabled, and "删除成功" after removal. In onCreateView, after registering bleListener under the "OTAUpdateFragment" tag, it calls BleCTools.getInstance(phoneApplication).isConnected() when phoneApplication.session.macAddress is empty. Other screens, such as YunBoxActivity, now call ToastUtils.Companion.showToast with the same context, text and Gravity arguments. Several session fields have also taken on new meanings, for example imei, deviceType and deviceVersion in DeviceMsgActivity.

The toast fix is a straight rename. The arguments and messages stay the same, and so does every early return. I keep the helper as it is and switch each call to showToast rather than adding a local wrapper, so this screen matches YunBoxActivity and any later change to the helper lands everywhere at once. The ".ufw" check stays case-sensitive, and the start-versus-enable-notify branch is untouched.

The session check is the part that needs care. With the field reshuffle, the value this fragment uses to decide whether to probe the connection probably now lives in carModel rather than macAddress, so I test carModel for emptiness. DeviceMsgActivity assigns carModel from the selected car's imageUrl, and before that may copy carModel into naviAddress when the image URL is empty. I still need to confirm that carModel is empty in the same cases macAddress used to be, for example right after login with no car selected. Otherwise the probe fires too often or never. The result of isConnected() is ignored here, so the call only matters for whatever side effect the probe has, and that is worth checking too. Any other reads of the old session names elsewhere in the project also need a look so this file does not compile against fields that no longer mean what they did.

A test should check that each guard in the upgrade handler still shows its exact message text centred and returns without starting an upgrade. It should check that the delete path removes the item at the clicked position and shows the success toast. It should also check that creating the view with an empty carModel calls isConnected(), and that a non-empty carModel skips the call.